The shared session state holds the signed-in token, the store's site URL and the chosen store's client id and secret. Its fields have cryptic names (v_2.A, v_2.B, v_2.x, v_2.z), so code and tests that read them are hard to follow. Give the holder and its fields descriptive names without changing behaviour.

Today the chosen store's credentials live in v_2.A and v_2.B, the site URL in v_2.x and the token in v_2.z. Only comments tie each letter to its meaning: the BaseRepository doc explains A and B, the MainActivity note explains x and the logout doc explains z. In this test, the check after the multi-site click compares Pair(v_2.A, v_2.B) with the expected client and secret, and that is unclear without those comments. I want a small object with plain names: token, siteUrl, clientId and clientSecret. I'll keep it in the same androidx.appcompat.app package so callers only swap the import and field names.

This is a rename only. Every reader and writer has to move together: BaseRepository.headers, MyAppsRepository.buildHeaders, MainActivity, MultiSiteFragment, SocialFragment, MultiClickListener, RequestsTest and this test. Comments that name the old letters need the same update. The i6 view-model package is also getting a clearer name, so its imports change too. In this test the assertion should still check the same us-client/us-secret pair, now read through Session.clientId and Session.clientSecret.